When a module is drawn directly with a transform, the height given to the pixel draw is worked out indirectly from its area. That is hard to read, and it divides by zero if a module has a zero dimension. The drawn height should simply be the module's other side whenever a transform rotates it.

In the direct-draw path, after `applyTransform`, I already pick `drawnWidth` as `moduleWidth` for transforms below 4 and `moduleHeight` for the rotating ones (4 to 7). The height then goes to `drawPixels` as `moduleWidth * moduleHeight / drawnWidth`. For nonzero sizes the division is exact, so it gives the right value, but it only says "the other side" by accident. If `drawnWidth` is 0, which would probably come from an empty module, it throws an ArithmeticException. I will state `drawnHeight` with the same `transform < 4` condition, mirrored. Reusing that test keeps width and height from drifting apart, and the cached `createRGBImage` branch stays as it is.

The test should draw a 2x1 frame with quarter-turn transform 5 and check that it stands 1 wide and 2 tall, with red, white, then blue. The test helper also needs work. It should raise `AssertionError` when writing fails, and an `@After` method should free the animation slot, so no try/finally is needed in each test.